Tapping a row in the shield article list can crash the app. If the tap lands while the row is detached or being removed, its position is no longer valid. A tap in that state should be ignored instead of crashing when the article detail page opens.

The click listener in ShieldArticleAdapter reads helper.adapterPosition when the tap happens. It indexes data with that value to get the article id for the "/community/article_detail" route. I read the position at tap time on purpose, so the id follows the row's current position rather than the item that was bound. The catch is that adapterPosition returns RecyclerView.NO_POSITION when the holder is no longer tied to a valid position, for example during a removal or a pending layout. Indexing data with that value throws.

I will read the position once into a local, return from the listener early if it equals RecyclerView.NO_POSITION, and use the local for the lookup. I considered capturing the bound item's id in convert instead. I rejected it because it would change the follow-the-position behaviour the comment describes. ArticleListAdapter's jumpToDetail has the same pattern with bindingAdapterPosition and gets the same guard. A test should check that a click with NO_POSITION does no navigation, and that a normal click passes the right id.